The EditDiffuserNameViewModel logs through AppLogger, imported from an unclearly named `unnamed` package. The rest of the app is moving to Timber, so this view model should do the same. That keeps logging consistent across modules and keeps its calls on the shared logging library.

Right now editDiffuserName logs with AppLogger.i when the name update succeeds and with AppLogger.e when it fails. Both calls use named arguments: loggable set to the view model, a message, functionName, and on failure t set to the throwable. The change swaps the import for timber.log.Timber and calls Timber.i and Timber.e in the same places. The arguments stay exactly as they are, and so do the UI state updates that mark Loading, DiffuserNameUpdated and failure.

Stock Timber does not take loggable, functionName or t as named parameters. So this probably depends on extension functions, something like the com.daldevio.base.logging.e and i imports that other migrated files use. I still need to check that those extensions resolve on Timber here, and whether this file needs matching imports to compile. Other view models, use cases, RetrofitClient and BaseViewModel are migrating the same way. A test should confirm that the success and failure paths still emit the same log messages and state transitions.